The update tests cover the "install permission granted" path twice. One test only checks that tapping update requests the APK. A second, fuller test covers the same setup in more depth. The suite should cover this path in a single clearly named test, with no loss of coverage.

In UpdateTest, updateButtonDownloadsAtOnceWhenInstallsAreAllowed calls allowInstalls(true), waits for the splash to end, taps update, and asserts that "/app.apk" was requested. The test further down, downloadReplacesTheOldApkShowsProgressAndHandsItToTheInstaller, starts the same way with allowInstalls(true) and splashEnded(). It goes on to check replacement of the old update.apk in the external cache, progress display, and handoff to the installer. Whatever it does to start the download, it presumably also exercises the request that the short test checks, so the short test adds little. I should still confirm that the longer test reaches the download through tapUpdate and checks the request in some form. If it doesn't, the request assertion needs to move into it.

I'll delete the short test rather than keep both. I'll rename the longer one to updateButtonWithInstallsAllowedDownloadsReplacingTheOldApkWithProgressAndInstalls so its name says it starts from the update button with installs allowed. The no-permission test, withoutInstallPermissionTheSettingsRoundTripDecides, stays as it is. No production code needs to change.